Position state codes are written as bare numbers across the enterprise module. A running position is state 3 and an offline one is state 4. These literals appear in the position list fragment, the job preview view model, and the related-job selection view model. The list fragment even carries a comment warning that its 3 and 4 must stay in step with the refresh mapping elsewhere in the same class. I want every place that sends or reads a position's online or offline state to refer to one shared, named definition. That makes the meaning obvious, and the codes can no longer drift apart between screens.

Today PositionListFragment calls viewModel.updatePositionState with a literal 4 when a running position is taken offline and a literal 3 when an ended one is brought back. Then, in subscribeViewModelEvent, the updateStateSuccessEvent observer maps 3 to TAG_RUNNING and 4 to TAG_END so PositionEventManager knows which list to refresh. The only thing keeping those two places consistent is a comment. JobPreviewViewModel repeats the same numbers in switchJobState, showSwitchJobStateTipsDialog and refreshJobOptionsText. SelectRelateJobViewModel passes jobStatus = 3 when it fetches released job options. Nothing in the type system ties any of these together.

I'll use EnterpriseApiConstants, the existing constants holder in the enterprise api package, and put POSITION_ON_LINE and POSITION_OFF_LINE there, probably as const vals. The when branches in the observer do not need them to be compile-time constants, since Kotlin accepts any expression as a branch condition. Each call site then refers to them. I prefer this to a private constant in the fragment, because the same codes cross three classes and the repository API. An enum would also mean changing the signatures of updatePositionState and myJobRepo.updateJobState, which is more than this cleanup needs. With named constants, the explanatory comments about matching state codes become redundant, so I'll drop the one about the mapping and trim the option-four comment. In JobPreviewViewModel the "state-3 branch" wording becomes "online branch".

The values must stay exactly 3 and 4. This is a pure rename, and any change would break requests to the backend. I should check for any other literal 3 or 4 that means position state, for example in adapters or the repository, before calling this done. I also need to make sure the delete path and the else -> null branch still behave as before. A small test could assert that POSITION_ON_LINE is 3 and POSITION_OFF_LINE is 4. It should also check that a successful update to each state refreshes TAG_RUNNING and TAG_END respectively.